When the driver taps the vehicle notification, it goes away, but the app still treats it as showing. Later updates that are meant to refresh an existing notification keep assuming it is there, so the app's view of what is on screen no longer matches what the user sees. Tapping the notification should leave the app knowing it is gone, the same as dismissing it does.

In VehicleNotifier, a static set called notificationIds records which notifications are believed to be on screen. The vehicle notification uses id -1060454374, and when that id is missing from the set the notification gets built. Ids probably leave the set through removeId when a delete broadcast arrives. A notification that is auto-cancelled by a tap sends no delete broadcast, though, so its id stays in the set. Calls that pass ignoreCreate are meant to update a notification that is already shown, and they keep acting on that stale id.

The system is the only reliable record of what is shown. On M and newer, NotificationManager.getActiveNotifications lists it, so I will add a small helper, marked @TargetApi(M), that looks for the vehicle id in that list. If ignoreCreate is set and the id is not active, I call removeId and return without posting anything, which makes sure an update does not bring back a notification the user tapped away. Adding a content intent that also clears the id would be another way, but it would rely on the tap reaching our code every time. Older devices keep the current behaviour. A test should cover both cases: with the notification absent and ignoreCreate true, the id is removed and nothing is posted; with it active, the update runs as it does today.